The login screen and a few related places are hard to read. Every Intent that starts a screen or the preload service is written with a redundant `(Class<?>)` cast on the class literal. The text-size calls on the login title, the mode tabs and the demo and login buttons pass a bare `2` for the unit, so a reader has to remember that 2 means scaled pixels. I want these cleaned up so the intent is obvious at a glance, without changing what any screen launches or how large any text is drawn.

The login code currently builds its Intents as `new Intent(activity, (Class<?>) PreloadService.class)`, and the same pattern appears in `openSections` for `SectionsActivity` and in the M3U path for `PreloadService`. A class literal like `PreloadService.class` already has the type `Class<PreloadService>`, and that fits the `Intent(Context, Class<?>)` constructor parameter. The cast adds nothing for the compiler and makes the call look as if it were working around a type problem. The layout adjustment code calls `setTextSize(2, ...)` on `tvLoginTitle`, the four mode labels, `btnDemo` and `btnLogin`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the sizes are already scaled pixels. Only the name is missing.

The cause is purely readability. Nothing behaves wrongly today, and the fix must keep behaviour identical. For the casts, I drop `(Class<?>)` and pass the class literal straight in. Overload resolution cannot change, because `Intent` has no other two-argument constructor that takes a Context and something a class literal could also match. For the unit, I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. That is a compile-time constant with the same value, so the emitted call is identical.

I considered a small helper, something like a `setSp(view, size)` wrapper, because seven consecutive lines repeat the same unit argument. I decided against it. The explicit constant is the standard Android idiom and keeps each call greppable. A helper would hide the unit behind one more indirection, which works against the aim of making the code self-explanatory. Putting the sizes into dimension resources would also be reasonable, but those values are chosen at runtime from the `phone`, `tight` and `compact` flags. Moving them out would be a restructuring rather than a cleanup.

The size values themselves stay exactly as they are: 16, 20, 22 or 26 for the title, 9 or 10 for the mode labels, 11, 12 or 14 for the demo button, and 13 or 15 for the login button. The same goes for the flag conditions that pick between them. The `setIconSize(dpToPx(...))` call is already in pixels via its own conversion, so I leave it alone. The extras placed on each Intent and the flags in `openSections` (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) remain untouched, as does the ordering where `PlaylistCache.isLoading` is set before the service starts.

The same redundant cast shows up elsewhere: in the notification's open intent inside `PreloadService`, and in the several `ChannelsActivity` launches in `SectionsClickListener` for the category, radio, local, catchup and EPG sections. I apply the identical removal there so the codebase is consistent. Other files probably contain more of these casts or raw unit integers, and they still need a search across the project. A partial cleanup would leave readers wondering whether the remaining casts mean something.

Since this is behaviour-preserving, there is little new logic to test. A reasonable check is a Robolectric-style test that triggers the API, Xtream and M3U login paths and `openSections`. It should assert that the started Intent targets the expected component class and carries the same extras and flags. A layout test can assert that after the size adjustment, `tvLoginTitle` reports the text size in pixels that matches the expected sp value under a known display scale, for the phone, tight, compact and default cases. That pins the unit and guards against someone later swapping in `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_PX`.